Shrinking the zoom limits does not pull the current zoom back inside them. Lowering the maximum below the current zoom, or raising the minimum above it, leaves the panel at an out-of-range zoom. Loading a new image also leaves the panel's size based on the old image until something else triggers a resize. Both should update immediately.

When the maximum changes, the setter stores the new `zoomMax`, fires `PROP_ZOOM_MAX`, and then calls `setZoom(this.zoom)` to re-clamp. The minimum setter does the same with `zoomMin`. According to the task, the zoom stays out of range. My guess is that `setZoom` returns early when the value equals the current zoom, so passing the unchanged value does nothing; I still need to check its body. Rather than change how `setZoom` works for every caller, I will pass it an already-clamped value: `Math.min(zoom, zoomMax)` from the max setter and `Math.max(zoom, zoomMin)` from the min setter. Then the value really differs when it is out of range, and the normal setter path, with its event and resize, runs.

The image setter updates `imageWidth` and `imageHeight`, but its own comment says the size stays invalid until `updateSize` runs, and nothing calls it there. I will call `updateSize()` inside the non-null branch, right after those dimensions are read. That should happen before the property change fires and the repaint, so listeners see the correct size. One edge case stays open: a minimum above the maximum. Tests should check two things. Lowering `zoomMax` below the current zoom must leave `getZoom()` at the new maximum, and the same must hold for raising `zoomMin`. Setting an image must update the panel's preferred size right away.